The privacy module is configured only inside PrivacyCentreTest's setup, so the running app never sets the app name, theme, permission options, protocol consent, account deletion or protocol loader. The real application should configure the privacy module at startup. Analytics should start fully once the user has already agreed, rather than always pre-initialising.

Right now the test's `configure()` does the work the application should do. It assigns `PrivacyManager.appContext`, `appConfig` (name "明月艺坊", GYSH theme), `themeConfig`, `permissionConfig`, and both enable flags. It also builds a `ProtocolLoader` and loads it. Nothing in `MainApplication.onCreate` does any of this, and Umeng is always called with `initUmeng(true)`, so it stays in pre-init. I want one owner for this setup: `MainApplication`. It sets the same values, using `ThemeOption.GYSH.label` for the app name, and passes `!PrivacyManager.instance.isUserAgreed` to Umeng. That means a returning user who already accepted gets full analytics.

That leaves the test duplicating startup, which can drift from the real values. I'll drop the setup block and its now-unused imports. That only works if the test's application context runs `MainApplication.onCreate`. Robolectric probably does this when the manifest names it, but the test configuration still needs a look. The test should then still cover the privacy centre's entries, such as the business licence, logout and permission detail screens. Those should work with the app-supplied configuration.